The Jeton withdraw screen is still written against the old withdraw base screen and the older shared types: the old network result wrapper, the old provider enum, the old PIN option enum and Java-style getters and setters on the base. The rest of the payment module has moved to newer APIs, so this screen no longer fits them. I want it ported to the current withdraw base and its property-style members, with no change in what the user sees. Balance display, limits, PIN flow, first-deposit gating and the submit button must all behave as they do today.

Today the fragment extends BaseWithdrawFragment and plugs into it through overridden getter functions: getEnableState, getSubmitButton, getHintContainer, getAlertContainer, getAlertText, getWithdrawInfoView, getCashHintView and getBalanceText. It also overrides empty onHidden and onShown. It pushes state back through setters such as setBalance, setKycLimitData, setFullSummaryData, setWithdrawLimit and setTradeResponse. Every LiveData call from brimeTixViewModel is consumed with networkResult.handle(onSuccess = …). Each observer then removes itself once the result is no longer NetworkResult.Loading. Provider codes come from ProviderType, and the PIN option code comes from PinOption.SELECT_EVERY_WITHDRAW.code.

The base this screen should sit on, HiltFragmentBaseWithComponent, exposes these hooks as Kotlin properties. So I turn each getter into an overridden val with a getter that still returns the same value as before. enableState keeps combining amountValid and walletValid, so the button stays enabled only while both are true. The empty onHidden and onShown go away because the new base has nothing for them to override. The setters become plain assignments to balance, kycLimitData, fullSummary, kycWithdrawLimit and cydaNexResponse. The getKycLimitData and getFullSummaryData reads inside the LimitCalculator calls become property reads. The balance keeps the divide-by-10000 scaling.

For results, I move to the Result type and the base's handleNetworkResult(result) { … } helper, which replaces the handle(onSuccess = …) extension. I keep the existing pattern of removing observers once a result is not Result.Loading, rather than switching these one-shot calls to flows. That would change lifecycle behaviour and goes beyond a port. The PIN-status observer still uses the fragment itself as owner and still runs on every resume. ProviderType becomes PaymentProvider and PinOption becomes WithdrawAccountOption, whose code is read from value. Both the PIN launcher extra and the confirm-dialog argument need that change.

Several renamed collaborators follow from the newer APIs. getKycLimit becomes getKycLimitData, getDepositHistoryStatus becomes getChannelFirstDeposit, and the payment config's min and max become getWithdrawMin and getWithdrawMax. checkAmount becomes validateWithdrawAmount, showAssetList becomes updateAlertForMethod, and applyWithDrawInfo becomes showWithdrawInfo. The ProgressButton now takes the string resource id directly. On the dialog side, LimitCalculator.getLimitAmount becomes findLevel and KycDialogs.startConfirmName becomes showPendingRequestWithText, with the same arguments. The limit view model call becomes queryWithDrawInfo. The withDrawInfoResult observer is probably fed by that call, but I still need to confirm that against the view model. The fallback branch for an unknown PIN status now calls showErrorDialog with a title and a message only. The old showMessage also took a true flag, and I need to check that the new dialog matches what that flag did.

On edge cases: the empty-amount path still clears the error and leaves the amount invalid. The leading-dot and two-decimal trimming paths still validate after rewriting the text. The showTierError call still passes the entered amount times 10000. Its ASTRO_PAY provider and channel codes are carried over unchanged. That looks odd on a Jeton screen, but it is outside this port.

A test should pin down a few things. The submit button enables only when both flags are true and disables when either turns false. An account balance of 123400 displays as 12.34 and sets the base balance to 12.34. The PIN activity receives the SELECT_EVERY_WITHDRAW value under "option". Each LiveData observer detaches after the first non-loading result.